The drawable-to-bitmap conversion takes a scale mode of our own type and rounds with our own helper. Both duplicate what we already get from Coil and the Kotlin standard library. So callers holding a Coil scale value must translate it before they can call us. We want the conversion to accept Coil's scale directly and to use the standard rounding. Output sizes and config handling for existing inputs must not change.

Today toBitmap takes a drawable, a target config, a maximum size, a ScaleMode and a safeRead flag. It reuses a BitmapDrawable's bitmap when the config already matches, treating null or HARDWARE as ARGB_8888. Otherwise it resolves bounds through SizeUtils.resolveBounds and gets a factor from SizeUtils.scaleFactor. It rounds the scaled width and height with FlowUtils.roundDoubleToInt and draws into a fresh bitmap. The problem is the private ScaleMode type and the private rounding helper. Related code is moving to library types in the same way: ResultPoster now takes androidx's Consumer, and EntryStore now takes WorkTag. This method should take coil3.size.Scale for the same reason.

I could keep ScaleMode and convert at the boundary. That leaves two parallel enums to keep in sync, so I would rather change the parameter to Scale. For rounding I'll call MathKt.roundToInt on the double product. I still need to check that FlowUtils.roundDoubleToInt rounds halves the same way, and that it handles NaN the same way. roundToInt throws on NaN, which matters if the intrinsic size or factor is ever degenerate.

SizeUtils.resolveBounds and scaleFactor both receive the mode, so their signatures probably need to accept Scale as well. Every caller of toBitmap has to pass a Scale. A test should pin down a few things. It should check scaled dimensions for both FILL and FIT against known intrinsic sizes, including a case where the product lands exactly on .5. It should check that a matching-config BitmapDrawable still returns its own bitmap. It should also check that a HARDWARE request yields an ARGB_8888 bitmap.